Every screen built on the shared base screen still reads the world size, sprite batch and background from the static AppState. The rest of the screens already work through the game controller instance they are given. The base screen should take all of these from that same instance. Then every screen sizes its viewport, background and toast from one source, draws with the controller's batch, and picks up the controller's current background.

Today the base screen gets all of its shared state from static AppState calls. The viewport and the background bounds use AppState.getWorldWidth() and getWorldHeight(). The Stage and the projection matrix set in render() use AppState.getSpriteBatch(). The ToastManager takes its width from getWorldWidth(), and show() reads its drawable from AppState.getBackgroundHolder(). Subclasses such as MainMenuScreen, SliderScreen and CardGridScreen already call through their appState or game field, so the base class is the odd one out.

I will switch each of these reads to the instance field appState. The controller's plain width and height getters, getWidth() and getHeight(), only pass through to other methods. Width maps to getViewportScale() and height to getVirtualWidth(). Those names are unclear for what they return, so I will state that mapping in comments on the controller to keep the next reader from mixing the two up. A pass-through getter would hide the mismatch, but the base screen should call the underlying methods directly so the values match exactly what GameController already uses. The viewport, the background bounds and the toast width must all use the same pair.

The main risk is ordering. The constructor uses appState to build the viewport and stage, so the field has to be assigned before the BaseScreen constructor body runs. That probably happens in a superclass constructor, but I still need to check how UiFactory gets the field. A test should check three things: the viewport and background bounds equal the controller's getViewportScale() and getVirtualWidth(), the toast gets the same width, and show() re-reads the background drawable from the controller's holder.